When the global weather XML can't be parsed (a missing key, an unexpected type, an empty list), the caller still gets a success callback with a partial or empty location list. A malformed response should be reported as a failure so callers don't show incomplete weather as if it were complete.

Right now parseWeatherList in JieWeatherGlobalDAO builds weatherList inside a try block. On any exception it prints the exception with JiePrint.print and returns whatever it has collected so far. The onSuccess handler passes that straight to response.onSuccess. So a broken response looks identical to a good one that happens to have fewer locations, or none at all, and the doc comment openly describes this swallowing. I'll make the catch set weatherList to null. In onSuccess, a null result then goes to response.onFailure with the message "天氣資料格式錯誤" instead of to onSuccess.

I'm choosing null rather than rethrowing or returning the partial list with a flag. That keeps the method signature and the existing failure path, which callers probably already handle. The Taiwan DAO gets the same treatment so both behave alike, and the doc comment must be updated. A genuinely valid but empty feed that throws no exception still succeeds. Tests should check that malformed XML yields onFailure with that message and that valid XML still reaches onSuccess.